Analysis never grades moves in the play screen's move list: every entry shows as unclassified, even when a finished game is reviewed. Switching analysis on for a game under review, or for a game that has just ended, should run a pass over the whole game so that the player's moves carry their grades in the move list as the pass proceeds. The unlock-analysis sheet also needs fixing. Its "unlimited analysis" option only reopens the same sheet. It should take the user to the subscription screen and report the upgrade event with the unlock-popup origin.

Right now the `performedMoves` subscription in `PlayViewModel` does three jobs. It counts moves, stores the shown index, and posts `moveItems(it)` to `invalidateActionMode`. `moveItems` builds each `MoveListItem.Entry` with `MoveClassification.UNCLASSIFIED` hard-coded, so no grade can reach the list. Turning analysis on in `onPlayFragmentAnalysisSwitchSelectionChanged` only starts single-position analysis. Turning it off stops both the online and the single-position analysis. Nothing ever starts a whole-game pass. Separately, `openUnlockOptions` is two things at once. It is the callback handed to `PlayViewModelAnalysisHelper`, and it is what the unlock sheet's option calls. Since all it does is navigate to `ToUnlockAnalysisDirection`, the sheet's "unlimited analysis" simply reopens the sheet.

The missing piece is a source of grades. The helper now gets `startOnlineAnalysis`, which runs `GameReview` over the game's positions. It also exposes the grades as `movesSubject`, a `BehaviorSubject` that starts with an empty list and is cleared again on reset. In the view model I combine `c.performedMoves` with `analysisHelper.movesSubject` and build the items from both. The move count and shown index stay in their own subscription, because they do not depend on grades.

I chose an Rx subject over the helper's LiveData because the move list is already built from an Rx stream. `combineLatest` with a subject that already holds a value emits as soon as the first moves arrive. Without an analysis pass the list therefore looks exactly as it does today, with everything unclassified. The grade list can be shorter than the move list, for example when moves were made after the pass was taken. So each entry uses `grades.getOrNull(i)` and falls back to `UNCLASSIFIED`. That way a short or empty list can never throw.

Starting the pass needs a precise condition. It should run only when analysis is switched on and the game is over: either `gameType == GameType.FINISHED_GAME` or `gameEndInfo != null`. A game still in play keeps getting only single-position analysis, since its moves keep changing. I call `startOnlineAnalysis` after `startSinglePositionAnalysis`. The helper's pass sets the state to `ONLINE_ANALYSIS` and holds off the single-position search, because the engine runs one analysis at a time. The helper also returns early if it is already in that state or if the game has no moves, so a game with zero moves needs no special handling here. Switching analysis off still goes through `stopOnlineAnalysis`, which stops the pass.

For the unlock flow, I split the two roles. A private `openUnlockAnalysis` keeps the current behaviour: it reads `analysisForWatchingAd` from remote config and opens the unlock sheet. The helper's callback and the existing early-return path in the analysis-switch handler both move to it. The public `openUnlockOptions` becomes the sheet's "unlimited analysis". It dispatches `StatsEvent.UpgradeAccount` with `StatsPropertyUpgradeAccountOrigin.UNLOCK_ANALYSIS_POPUP` and navigates with `action_play_graph_to_subscribe_graph`. I still need to check that the sheet's button is the only remaining caller of `openUnlockOptions`. I also need to confirm that the navigation action exists in the play graph.

A test should open a finished game from My games, once as White and once as Black, and switch analysis on. It should then pin down three things. First, the move list entries gain grades once the pass has run. Second, the opponent's moves stay `UNCLASSIFIED`. Third, the entries still show the right index numbers and selection. Another check should confirm that the list comes back all unclassified after analysis is turned off and reset. A last check should show that choosing unlimited analysis on the unlock sheet lands on the subscription screen instead of the sheet.